The media service class is hard to read because of clutter. Single-use temporaries like str1…str12 sit in the broadcast methods. WeakReference wrappers around freshly made bitmaps add nothing and obscure intent. There are redundant casts on the Glide chain and on the media-button KeyEvent, and a parameter named albumArt2. I'd like this cleaned up so the code says plainly what it does, with unused imports dropped. Behaviour must stay exactly the same: the same broadcasts and extras, the same notification content, the same fallback icon and the same saved preferences. This is a readability pass only.

The service builds its notifications and metadata through a lot of indirection. In updateMediaMetadata, showOreoNotification and showLegacyNotification, the fallback art is made in one way each time. The app icon ikona2 is decoded, made circular with AppUtils.toCircleBitmap, and wrapped in a WeakReference. It is then scaled to 100x100 with Bitmap.createScaledBitmap, wrapped again, and read back with get(). The Glide loader does the same at its end with new WeakReference(bitmap).get(). None of these wrappers change lifetime in any useful way. A WeakReference created and dereferenced right away only adds a theoretical chance of getting null if a GC runs in between. So I'll call createScaledBitmap directly on the circled bitmap and drop the wrappers and the WeakReference import.

The broadcast helpers broadcastPlayerState and broadcastEqualizerLabels put every action string, extra key, value and package name into its own local before use. I'll inline them. I have to keep each literal character-for-character so receivers still match. The PODACI_UPDATE and PODACI_UPDATE2 actions, the PLAYER_STATE and AUDIO_ID keys, and the TEXT_14/3/60/230/910 keys must not change. The pairing of keys to labels is not in numeric order: TEXT_14 gets band4Label and TEXT_60 gets band0Label. That mapping is intentional as far as I know, so I'll copy it exactly rather than "fix" it. The setPackage target also stays the same.

The casts are noise. The Glide chain casts to RequestBuilder and then to Bitmap. asBitmap() already yields a typed RequestBuilder<Bitmap>, so submit().get() returns Bitmap, and I can remove both casts and the RequestBuilder import. In onMediaButtonEvent, getParcelableExtra is generic and the target parameter type is inferred. The explicit (KeyEvent) cast can probably go, along with the KeyEvent import. That depends on MediaButtonDispatcher.dispatch taking a KeyEvent with no overload that makes inference ambiguous. I'll check that signature before relying on it.

Smaller spots get the same treatment. In onDestroy a local NotificationManager shadows the field and is then assigned to it. I'll assign the field directly. The later null check and cancel then read the field, which holds the same value. In showOreoNotification, notification1 only feeds startForeground, so I'll pass builder.build() inline. That still builds twice, once for notify and once for startForeground, as before. The legacy path's buttonsclicked builder variable collapses into a chained .build() assigned to this.notification. The station-saving block's station and stationImageUrl locals get inlined too. I'll rename albumArt2 to art throughout.

Edge cases are few. The null-art fallback must still trigger when the passed bitmap is null. The Oreo and legacy paths keep their existing checks, so they still use the supplied art when present. In the legacy builder, setLargeIcon still gets the raw parameter, which may be null, exactly as before. The Glide catch blocks stay as they are. toCircleBitmap is still applied to the Glide result.

Nothing outside this class should need to change, since no signatures change beyond the parameter name. For tests, the useful ones pin the broadcast intents. They should check the action strings, every extra key with its mapped value, and the package for both broadcast methods. They should also check that the metadata's album art is a 100x100 bitmap when no art was given. A smoke test that both notification paths still post under notificationRequestCode would cover the rest.